When a download call finishes, the stream is released with a direct `stream.release()` in the cleanup path. Teardown should instead go through the same release routine the dispatch side already uses, so every finished download is cleaned up the same way.

In the cleanup block at the end of `DownloadCall`, the code closes the input stream, swallowing any `IOException`. It then calls `stream.release()` and finally its own `release()`. The dispatch package already has a `ReleaseTask` runnable that wraps a `DownloadStream` and probably does more than a bare `release()`; it seems to draw on helpers like `InternalHelpers` and `ObjectCalls`. Calling `stream.release()` directly from here probably skips whatever that task adds, so release behaviour differs depending on where it is triggered.

I will run `new ReleaseTask(stream).run()` synchronously in place of the direct call. That keeps ordering intact: the stream is still released before `release()`. To make this possible, the class and its constructor must become public, because `DownloadCall` lives in another package. I am not posting the task to an executor, because deferred release could race with `release()`. A test should check that finishing a call, both normally and after an exception, runs the task's release steps exactly once.